The timer icon in the waterfall screen is set from hard-coded integer resource IDs. Those numbers are brittle: they break silently whenever resources get renumbered, and nobody can tell which drawable is meant. The icon choice should refer to the named timer drawables.

In WaterfallObserver, when the timer value changes, the code casts it to Int? and sets ivTimer's image from raw numbers like 2131231629 and 2131231626. Null, 0, or any value other than 3, 5 or 7 all get the same number as 0. Those literals are generated IDs that can shift on any rebuild that adds or removes resources. When that happens the wrong image shows, or the app crashes at runtime, and the compiler gives no warning. I'll import the app's R class and refer to R.drawable.ic_timer_disabled, ic_timer_3, ic_timer_5 and ic_timer_7 instead.

I'm keeping the if/else chain and the fallback, so the mapping behaves the same and only the references change. A when expression would be tidier, but it isn't needed here. The drawable names still need checking against the resources folder, and other files probably carry similar literals worth converting. A UI test should assert the icon for 0, 3, 5, 7 and for an unexpected value such as null.